The request callbacks that screens and adapters implement carry inconsistent names. Some classes use onRequestStart, onSuccess, onResponse and onError, while others already use onRequestSuccess and onRequestError. Every implementer should use one uniform set of names, so the callbacks read alike and are easy to find.

Today the start callback is onRequestStart everywhere. The success and error callbacks differ by class. The OTP activity already has onRequestSuccess and probably onRequestError, the fragments and adapters use onSuccess and onError, and MatchListAdapter5 and MapActivity use onResponse. Comments such as the one in onRequestSuccess and the one in PagesAboutActivityNew refer to these names too. I want a single set: onRequestStarted, onRequestSuccess and onRequestError. I will rename them in ApiCallback itself, which still needs a look, and in every override. Keeping aliases or default methods would leave the mixed names in place.

Because each implementation is marked override or @Override, the compiler should flag any class I miss, including the empty nested callback classes in FanAdapter and FanAdapter2. Comments that name the old methods need the same edit. No behaviour is meant to change: each method's tag comparison, exact or case-insensitive, stays as it is. The build passing is the main check, along with confirming that progress dialogs still appear when a request starts.